Several screens, including this bind-phone screen, reach the text-change and click streams through classes with unclear names in the com.d.a packages instead of the RxBinding library's public entry points. This is fragile and hard to read. These screens should use the library's documented API while keeping their current button-enabling and click-throttling behaviour.

Right now the screen gets text-change streams for txtPhone and txtCaptcha from com.d.a.c.TextViewTextObservable.textChanges, typed as com.d.a.InitialValueObservable. It gets its button clicks from com.d.a.b.ViewClickObservable.clicks. These names are unclear and are not the surface the library is meant to be used through, so the code leans on implementation classes that may not stay stable. The cleanest fix is to call the public factories instead: RxTextView.textChanges and RxView.clicks from com.jakewharton.rxbinding2, with InitialValueObservable from that same package. These are straight equivalents, so I am not writing wrappers or helpers around them.

The rest of each chain stays as it is: the combineLatest that drives btnBind::setEnabled, throttleFirst(2, TimeUnit.SECONDS), subscribeOn the main thread, and adding everything to compositeDisposable. One edge case matters here. InitialValueObservable emits the current text as soon as it is subscribed, so each button's enabled state is still worked out once when the screen opens. The same swap is needed in the password, network, device, settings and statistics screens, and probably a few others. I still need to check that no com.d.a references remain anywhere and that the dependency is declared. A test should confirm two things: the button's enabled state follows the fields' contents, and a second tap within two seconds is ignored.